The shared base activity no longer fits the code around it. It still imports and calls the old injection wrapper, config accessors, permission request package, job and video-chat entry points, and invitation result check, while the rest of the app has moved on. Java screens also cannot reach its progress dialog, network-dialog flag and view binding in the form they expect. Screens that host fragments, show progress or send the user to login each repeat their own code for this. The base class should compile against the current APIs and give every screen these shared behaviours in one place.

Right now BaseActivity injects AppConfig, JobManager and AuthService through di.Provider. It reads the theme through config.configuration() and the verified flag through config.user().isEmailVerified(). It builds dialogs with createFragmentByName(this, tag), imports PermissionRequest from the old permissions package, ends logout with LogoutJob(...).start { }, opens calls with VideoChat.start, and drops invitation results when isHandled() is true. These are the older forms. The collaborators now expose different names, so the base class has to follow them.

For injection I am moving all three fields to dagger.Lazy. Lazy has the same get() call shape, so enqueueJob keeps working with no other edits. I am renaming settings to settingsLazy so that it reads like jobManagerLazy and authServiceLazy. The config getter becomes settingsLazy.get(), the theme comes from getSession(), and both places that cache the verified status read getProfileInfo().isVerified(). The rule that the flag is read once per instance and refreshed only through cacheVerifiedStatus does not change.

The Java subclasses need plain field access. So progressDialog and showNoNetworkDialog get @JvmField. The binding property gets a getter named getViewBinding through @get:JvmName, which keeps Java callers on the name they already use. I considered adding Java-facing wrapper methods instead, but the annotations are smaller and keep Kotlin callers unchanged.

Several screens repeat the same plumbing, so I am adding a few overridable hooks. showProgress and hideProgress do nothing by default. getFragmentContainer returns null unless a screen hosts fragments. There is a fragmentOnly flag that a screen sets before super.onCreate. shouldCheckNetwork defaults to showNoNetworkDialog, and onStart now asks it, so screens that only set the flag behave the same as before while others can compute the answer. I am also adding startLogin(finishActivity, clearTask). With clearTask it goes through LorleTecApp.startRegistration, the same entry point logout uses. Otherwise it starts RegisterActivity on top of the current screen, and it finishes the current screen only when asked. This needs the Intent and RegisterActivity imports.

Two call sites need care. The invitation handler now checks hasFailed instead of isHandled. This changes which results reach showInvitationSnackbar, so I should check that results already shown are not shown again somewhere else. For logout I am switching to the job's run method. I need to confirm that LogoutJob really declares a run that takes a completion callback. If it does not, Kotlin would pick its own scope function run instead: the job would never start, and `this` inside the block would be the job, not the activity. The VideoChat.startWithTargetId call and createFragmentByName without a context only need their signatures to match. The subclasses that read settings, or override the network behaviour, will need updating as well.

Tests should cover the following. shouldCheckNetwork returns false when showNoNetworkDialog is false, so onStart shows no dialog. startLogin with clearTask goes through startRegistration, and without it starts RegisterActivity. finish() runs only when finishActivity is true. A Java subclass can read progressDialog and call getViewBinding. The verified flag is read once until cacheVerifiedStatus refreshes it. Failed invitation results do not produce a snackbar.